The bean classes mark each field's JSON key with an annotation called `e_2`, from the `com.huage.http` package. That name says nothing about its job, so the bean code is hard to read and maintain. The annotation should carry a name that says it maps a field to a JSON key. RegisterTypeBean is one of the classes that uses it.

RegisterTypeBean annotates `id`, `name`, `remark` and `smallTypeBeans` with `@e_2("...")`. For `smallTypeBeans` the key given is "item", so the annotation is what ties a Java field to a JSON key that can differ from the field name. Nothing about `e_2` tells a reader that. The annotation is being given a descriptive name in `com.huage.http`, and the other beans, such as LoginInfoBean, CarBaseBean and RegisterParams, move to it together. RegisterParams also switches its other unclear imports to readable ones: `i` becomes BaseView, `c_2` becomes LogUtil and `g` becomes ValidateUtils.

Here I only need to swap the import and the four annotations. Every key string stays as it is, "item" included, because the keys must still match the server payload. Any remaining `e_2` reference anywhere in the project breaks compilation, so I still need to search for leftovers. I also need to check that the parser reads the renamed annotation. A parse test on RegisterTypeBean should confirm that "item" still fills `smallTypeBeans`.